DrawableLoader's helper for loading a drawable by resource id is called getDrawable2. The "2" suffix says nothing and suggests some other variant exists. Give it a plain name and have every caller use it, including the tab icon updates in MainActivity, so the API reads clearly.

In MainActivity the tab switch sets the title and the icon background for each fragment type: HomeFragment, BatteryHomeFragment, MagnifierFragment and WeatherFragment. Each icon comes from DrawableLoader.getDrawable2 with a main_tab drawable id. The helper chooses between the theme-aware getResources().getDrawable(id, null) from Lollipop onward and the single-argument call on older versions. Nothing in that behaviour explains the numeric suffix. I am renaming it to getDrawable and, while I'm in there, having both branches return directly instead of going through temporary locals. Behaviour stays the same.

The rename only works if every caller changes along with it. Besides these four tab cases, the callers include SystemCacheScanner's system-cache icon and JunkScanner's log group icon. Any other caller still needs a project-wide search, because the old name stops compiling. Keeping a deprecated alias would be the gentler route, but it leaves the confusing name around, so I'll rename outright. A compile plus a quick check that each tab still shows its own icon is enough to cover this.